Three robustness problems in ContainerAdapter need fixing. If registering the adapter into JNDI fails during startup, the adapter still reports itself as started. Timestamps for "data object edited" events are formatted through a shared date formatter with no guard against concurrent use. When a class declares a method that is not a known container method, validation fails with an unhelpful index error instead of a clear adapter error.

In the start path, ctx.rebind(jndiName, this) can throw a NamingException. The adapter catches it and throws an AdapterException, but by then isStarted has probably already been set, so after the failed start the adapter looks running. I'll reset isStarted to false in that catch block before rethrowing, so a failed registration leaves the adapter not started and a later start can retry. The edit-logging path formats the current time with the shared dateFormat field. SimpleDateFormat-style formatters are probably in use here, and those are not thread-safe, so concurrent setData calls can produce garbled timestamps. The smallest fix is to synchronize on dateFormat around the format call. A per-call or ThreadLocal formatter would also work, but the lock is local and the cost is negligible on this path.

In method validation, methodNumber(gm.getName()) is used directly as an index into methods. For an unknown name it probably returns a negative value, which currently surfaces as an ArrayIndexOutOfBoundsException. I'll check for methodNumber < 0 and throw an AdapterException that names the method position, the method and the class. Tests should cover three things. A failing JNDI rebind must leave isStarted false. A class with an unrecognized method must be rejected with an AdapterException, not an index exception. Concurrent edits must still produce well-formed timestamps.